When a user's main-wallet payment gateway is switched off, each gateway's add-money screen shows the DMR wallet as selected. Nothing yet checks that orders from each gateway actually load that DMR wallet. A regression could credit the wrong wallet unnoticed, so the test suite should cover it.

The add-money tests in AddMoneyTest already cover orders and gateway checkouts, but none of them turn off the user's "enablepgmain" flag. So the fallback to the DMR wallet is never exercised. I plan to go back from the current screen, set that flag to "false" in the stored user, and re-enter as Device.USER with Steps.switchUser so the flag probably takes effect. Then I open addmoney and walk through the gateway rows in the recycler view. For each row I enter an amount, press load, and assert that lastOrder() reports "dmr" as its wallet.

The navigation between rows differs. Some gateways need one back, some two, and some a positiveBtn confirmation before returning. That is why each stop in the sequence is hand-written rather than looped, with a small loadsDmr helper for the repeated pick, type, click and assert. The rows I cover are 1, 2, 10 and 5. The test pins down only the wallet field of each order, not its amount or count.